The HomeJobsTest case that taps a push and expects the shell to show the fan club's "socio" page assumes a fixed sequence: tap, splash, shell. That route is not always the one taken. When a screen of the app is already up, the tap opens the shell straight away. The test should pass on either route and check the page only after the shell has settled.

Today the test opens the last tap intent. It then opens whatever starts next within 1000, and then casts the next intent, waited for within 10000, to StartMenuActivity. That hard-codes exactly two hops after the tap. If a screen of the app is already shown, the tap opens the shell itself on the push (forePush). The second open then waits for an activity that never comes, or the cast fails. On the other route, through the splash, the hop count could also differ.

I will keep the Activity that StartHarness.open returns for the tap. While it is not a StartMenuActivity, I open StartHarness.next(10000), so both routes end on the shell. The loop stops at the first StartMenuActivity. If none ever comes, next should fail on its timeout instead of hanging. Because the shell may be fresh on the forePush route, I settle for 1000 before reading the fragments' page URL. The assertion itself stays the same: the query string is stripped and the URL is compared with the socio page.